The role change prompt test for the participants list lives in the page-level test, ZmPListPageTest. There it opens the list page on its own, outside the meeting. The prompt is what the core shows after someone is made co-host. The scenario belongs with the end-to-end participants list test, where the list is opened from the meeting screen's toolbar, so it checks what a user actually sees. Please move the check so the prompt is shown to open over the list opened that way and to close when the core hides it. Leave the page test to cover only the page itself.

Today ZmPListPageTest has a test, roleChangePromptShowsWhileTheListIsOnScreen. It forces ZmMeetingSDKMgr.INSTANCE's "initialized" field to true through ReflectionHelpers and opens the page in a bare activity. It then builds a user key with ConfAppProtos and drives ZmConfUserActionUniversalUISink.ShowDialog(2, key) and HideDialog(2, key). After each call it idles the main looper and asserts the fragment tagged by ZmRoleChangeBottomSheetFragment.getDialogTag(2) is present, then absent. It runs under RoleChangeSheetTest.ShadowUserAction. The trouble is that the page is hosted in an isolated activity, not reached the way a user reaches it. The prompt scenario is really about the list being on screen during a meeting.

So I am moving the scenario into ParticipantsListTest. That test already joins from the welcome screen, taps the meeting to bring up the toolbar and presses btn_plist. I am pulling that path into a shared openList() helper so both the admit test and the role change test can use it. The new test keeps @Config(shadows = RoleChangeSheetTest.ShadowUserAction.class). Before opening the list it calls ZmMeetingSDKMgr.INSTANCE.resetComponents(), so the core's facades are built again under this test's shadow. The facade was probably cached by earlier setup, and the shadow would otherwise not take effect. This is cleaner than poking the "initialized" flag by reflection.

In the page test, removing the method leaves several imports unused, and they should go. These are assertNotNull, assertNull, FragmentManager, ConfAppProtos, Config, ZmConfUserActionUniversalUISink, RoleChangeSheetTest and ZmRoleChangeBottomSheetFragment. ReflectionHelpers and ZmMeetingSDKMgr stay imported, so I should check they are still used elsewhere in the file. The remaining page test still checks the header "In the meeting (1)", "Ann" and "(Me)". The class doc of ParticipantsListTest should now say that the core's role change prompt shows over the list.

The moved test should pin down the same two things as before. After ShowDialog(2, key) and idling, the fragment with getDialogTag(2) exists in the meeting activity's support FragmentManager. After HideDialog(2, key) and idling, it is gone. I need the user key built the same way as before, and the activity that hosts the list must be the fragment manager I check. The admit test must keep passing through openList() with its existing assertions on ShadowPList.